Server response codes are compared as bare numbers in several places: 200 for success and 600 for "nothing new". This happens in the appreciation comment loading and in the art work and appreciation list screens. The checks should refer to one shared, named definition, so the meaning is clear and stays the same everywhere.

Right now `AppreciateRepository` treats a `JsonResp` as successful when `resp.code == 200`, and only then parses `resp.data` into `Comment` objects. The list fragments do the same kind of check, using 600 for the empty or no-more case and 200 for success. The literals are repeated, and nothing ties them to the network layer that produces them. The risk is that a reader has to guess what 600 means, and one site drifts if a value ever changes. I am switching the comparisons to `NetworkConstants.NT_SUCCESS` and `NetworkConstants.NT_EMPTY` from the `network2` package, which sits beside `JsonResp` and `MessageResult`.

Each file needs the import added. Behaviour stays identical only if those constants really equal 200 and 600. I still need to confirm their values before relying on that. A small test should pin down that a code-200 response with non-empty data still produces the parsed comment list.